At showdown the table does not work out who actually holds the best hand. Nothing rates each remaining seat's hole cards together with the board, and each pot is paid to the seats that have a stake in it, without comparing their hands. This matters most with all-ins, where side pots form: a side pot must go to the best hand among the seats eligible for it, even when the best hand at the table cannot win it. Ties should split the pot.

When the last street closes (`ent.index == -1`), the code today only reads the flag into `limit` and starts stage 21 if that flag is clear. No hand value is ever set. Later, in step 4 of the award, `BotStrategy.collectMatches` gathers the seats for pot `countCardsInSuit(3, hand) - 1` and those seats are treated as the winners, so every contributor to a pot shares it. The side-pot rows that `finishRound` now builds, and `resetRound` no longer reopening the round, only matter if each pot is awarded on hand strength.

At showdown I rate the hands. I build a type-69 evaluator and file the five board cards into its `ByteBuffer` buckets by rank (`(card & 0xF) + 1`). A rank-12 card also goes into bucket 0, probably so the ace can play low in a wheel. For each seat that `isReadyFlag` marks as still in, I run `readHuffman` on its hole cards against the evaluator and store the result as the seat's value 3. I reset the table's value 2 to 0 first and then raise it to the best value seen. I keep the award separate in a new `collectWinners`: it takes `collectMatches`' eligible seats and drops any whose value 3 compares below the best among them. Using the table-wide value 2 for that instead would be wrong, because a short all-in's pot can be out of reach of the overall leader.

Equal values keep every tied seat, so the pot splits. `collectWinners` reads element 0, so it assumes every pot has at least one eligible seat; I think `finishRound` guarantees that, but it still needs a look. Tests should pin down three cases. A short all-in with the best hand wins only the main pot, and the side pot goes to the next-best eligible seat. An exact tie splits. A board where the ace must play low is rated correctly.